The live basketball score test can pass or fail by chance. It waits until the home total reaches 72 and then reads the whole row, but the guest's figures may not be updated yet at that moment. It should wait for the complete update and check both sides.

Right now the test changes the third quarter to 14-15, so only the home side scores. It starts ScoreUpdateService and waits until item 0's getHomeTeamScore is "72", then expects the row to contain 72, 67, 04:40 and 14. The service parses the feed on its own thread, and the guest's third quarter is the last value it sets. So seeing the home total only proves that part of the record is done. Waiting on it leaves a race with the later fields, and a guest-only check would go unnoticed.

I'll let both sides score by setting the quarters to 14-17, which gives 72 and 69. The wait then targets the last value written, which appears to come through getHomeOddsText as "17". That accessor name is unclear and needs a check. The row assertion covers 72, 69, 04:40, 14 and 17, and isScoreUpdate still holds. The finally block keeps restoring quarters and left. The tennis test has the same race and gets the same kind of wait on its last record.